The game canvas class is full of bare numbers whose meaning is not obvious: the database info array size, the button-press interval value, the draw timer settings, and the pad key codes sent to the native side on touch. The same kind of literals also appear where other classes check the pause and main-game scenes and the 640x1136 design size. Readers have to guess what 65536 or 83886230 means. I want these replaced by descriptive shared names so the code explains itself. Runtime behaviour must not change at all.

Today the canvas class hardcodes several values that come from separate conventions. `dbInfo` is sized to 31. The press check in the scene handling calls `chkInterval(83886230)`, and the nearby comment says this waits for the sixth interval, 150 ms. `drawTimer` starts at 16, and the model-dependent setter picks either 16 or 33554466. The touch handlers send `JNI_App_Key_Press` with 65536 for the general "any button" press, and with 16, 32 and 64 for the three choice buttons. None of these says what it stands for.

The cause is only readability. The literals carry the meaning, so a reader or a later edit can easily mix up unrelated values that happen to be equal. The clearest case is 16. It is a draw timer value in one place and a pad bit in another, and in other classes it is also the main-game scene number. A blanket search-and-replace on "16" would be wrong. Each use has to be mapped to the constant for its own meaning: `INTERVAL_DRAW_016` for the timer and `PAD_4` for the key.

I will put the names in the shared `define` class, which already holds things like `IPRINTF`. Scene numbers will go on `canvas` as `APP_SCENE_PAUSE` and `APP_SCENE_MAINGAME`, because `getScene` and `setScene` live there. I prefer this to local private constants in each class, since the timer and the renderer test, and the fragment sets, the same scene values, so they need one source of truth. For the intervals, 83886230 and 33554466 look like packed values, probably a slot index in the high byte and milliseconds in the low bits: 150 for the button interval, and 34 for the slower draw timer. So `INTERVAL_BUTTON_ON` and `INTERVAL_DRAW_034` fit. The plain 16 used as the default draw timer is probably slot 0 with 16 ms. I will keep every value exactly as it is. Whether mixing a plain 16 with a packed value in the same ternary is intended is a separate question and needs its own look.

The edge cases are all about keeping each value the same. `DBINF_MAX` must equal 31, or any code that indexes `dbInfo` up to 30 breaks. The pad constants must be the same bit values: 16, 32, 64 and 65536. In the renderer, `ORG_DRAW_WIDTH` and `ORG_DRAW_HEIGHT` replace both integer arguments to `getFitScale` and float literals such as 640.0F. If they are ints, `scale * define.ORG_DRAW_WIDTH` still promotes to float, so `scaleX`, `scaleY` and the translate values come out the same. The constants should be static finals so they can still be used where compile-time constants are needed.

Other places also have to change. The main fragment calls `setScene(144,1)` when pausing and will use `APP_SCENE_PAUSE` with a pause-start subscene constant equal to 1. The timer thread compares the scene against 144 and the main scene against 16. The renderer checks for pause mode and uses the 640x1136 size in `onSurfaceChanged`. Any other remaining 144 or 16 scene comparisons in the project are probably worth a search, but I will only convert the ones I can match to a meaning with confidence.

A test should pin down that each new constant equals the literal it replaces. That covers the array length, both interval values, the draw timers, the four pad codes, the two scene numbers, the pause subscene, and the design width and height. It should also check that the fit-scale and translate results for a sample surface such as 1080x1920 are unchanged.